Our lifecycle extensions and many interfaces expose state through the project's own StateFlowWrapper rather than the standard coroutines StateFlow. Callers have to deal with a nonstandard type. We want `Lifecycle.asStateFlow` and `LifecycleOwner.asStateFlow` to return a plain kotlinx StateFlow of `Lifecycle.State`, and the rest of the codebase to match.

Right now `Lifecycle.asStateFlow(scope)` builds a callbackFlow around a `LifecycleStateObserver` and turns it into a hot flow with `stateIn`. The initial value is the lifecycle's state at call time, so collectors see a value before any event. The declared return type is `unnamed.StateFlowWrapper<Lifecycle.State>`, though. `stateIn` already produces a kotlinx `StateFlow`, so the wrapper type adds nothing for this extension except an import that consumers have to follow. I'll change the return types of both the `Lifecycle` and `LifecycleOwner` overloads to `kotlinx.coroutines.flow.StateFlow` and swap the import. The body and the initial-value behaviour stay as they are.

This can't be a one-file change. Interfaces such as `PlateInputHandler2`, `StateSource`, `ViewStateProvider`, `BottomSheetController`, and view models like `MapContentViewModel` declare `StateFlowWrapper`. They all need to move to `StateFlow`, along with their imports and KDoc wording. Several of them use the raw type without arguments, and that still needs a look. A test should check that the returned flow's `value` equals the current lifecycle state right after the call, and that it updates when the lifecycle moves.